Right now, a search with an empty keyword still gets saved to the search history. A blank entry then shows up in the list, and when the history is already full, it pushes out the oldest real keyword. Empty searches should leave the history unchanged.

When a search is submitted, the code builds sousuo_list and limits its size. If the list holds exactly 6 entries, it removes index 0, the oldest. Then it always appends keywords. After that it saves the list under "sousuo" through SharedPreferencesUtils.setDataList and calls Refreshing_list. Nothing checks whether keywords is empty. A blank search therefore stores "" in the history, and with a full list it also drops a real entry. The code just below already tests `!keywords.equals("")` before doing the rest of its work, so it is clear that an empty keyword is meant to be treated specially.

I'll guard two steps with the same empty-string test: the trim at size 6 and the append. Guarding only the append would still throw away the oldest entry on a blank search. Leaving the save and the refresh in place is harmless, because the list is unchanged. I'm only matching the exact empty string, so keywords made of whitespace alone still get stored. Tests should cover three cases: an empty keyword on a full list of 6 leaves all six entries in place, an empty keyword never appears in the list, and a new non-empty keyword on a full list still evicts the oldest.